The base activity and helper APIs were renamed to a single vocabulary, but this English evaluation home screen still calls the old names. It uses the old message-helper methods, the old way of registering a download listener with the activity's manager, and a compatibility fragment-manager getter. The screen should compile and behave as before against the renamed API.

This activity uses the shared base-class API in four places. The download flow's error path calls getMessageHelper().showMessage with a string resource, and the listener is attached with getManager().addListener before downloadAudios starts. The pre-evaluate dialog is shown through getFragmentManagerCompat(). The network onError callback calls getMessageHelper().showText(errorMessage). The base API now offers one overloaded show for both resource ids and strings, and registerComponent for anything the manager tracks. That matches what QuestionState, SubjectBlanksAc and EvaluateEndActivity are moving to.

For each call, I use the name the other screens now use: show for both messages, registerComponent for the listener, and getSupportFragmentManager() for the dialog. I don't keep shims for the old names, because every caller is moving over at once. The order stays the same: the listener is registered before the download begins, and the start button is still re-enabled on error. A test or manual check should confirm that a failed download still dismisses the dialog and shows the error text, that the manager still releases the listener, and that the notice dialog still appears.